The ad banner in FirstLatterActivity, and in the other activities that show one, is loaded through an unclear class `d_2` and a method named `a`, not through the public Google Mobile Ads API. I want these screens to request and load their banner through the standard ads API so the code is readable and keeps working with the library.

In onCreate the activity finds the AdView by R.id.adView and calls `adView.a(new d_2().a())`. The import `com.google.android.gms.ads.d_2` is unclear, and so are the one-letter methods. The code probably only compiles against one exact build of the library, and nobody reading it can tell that it builds an ad request and loads it. The public form is `adView.loadAd(new AdRequest.Builder().build())`. It does the same thing, a plain request with no targeting, so behaviour should not change. I'm not adding test devices or keywords, because the current call passes nothing extra either.

The same pattern appears in CountingHindiActivty, SequenceActivity, NumberActivity and SwarActivity. Each of them needs the same swap of import and call, and I should search for any other `d_2` uses. A quick check to make: each activity's banner still loads, and the project builds with no reference to `d_2` left.